The course page's scroll-to-item action cannot be built or read as it stands. It calls list methods under short, unclear names (q, g0, f1), holds the page's indicator binding under a type that does not fit the fragment's field, and relies on an outside helper to pick a row's inner view. Scrolling a course page to an item should compile and behave the same way: bring the row into view, and when a chosen inner element exists, line it up at the row's offset. The calls should be plain RecyclerView ones so the code can be maintained.

When invoked with a RecyclerView, this action first checks that the fragment's listVersion still matches the one it was created for. It then takes the LinearLayoutManager, if there is one, and looks up the view at position. If there is no view, it scrolls the binding's recyclerView to the position and, when smoothScroll is set, tries once more after layout. If there is a view, it looks for an inner view of the row. With no inner view it falls back to the same plain scroll. With one, it measures both rects and scrolls with an offset of rect2.top minus rect.top. Every path returns Unit.INSTANCE, so the caller never learns whether anything moved.

The class does not compile. lazyHolder is declared as LazyValue, but the fragment holds a kotlin.Lazy, and getValue is all that is used, so I type it as Lazy. The layout manager and view calls q, g0 and f1 only make sense from their arguments and comments: "the row at position" is findViewByPosition, the plain fallback scroll is scrollToPosition, and the two-argument call with a pixel offset is scrollToPositionWithOffset. I keep each call where it is so that no branch changes meaning.

For the inner view, ViewUtils.findChildView gives me no contract to go on. The surrounding code gives a hint: the action wants a particular element inside a row and falls back when none is found. The most likely meaning is the selected descendant. I write a small private static helper in this class rather than build a shared utility on a guess. It searches depth-first and checks each child's isSelected before descending into that child. It never returns the row itself. A row that is not a ViewGroup, or one with no selected child, returns null and so takes the existing scrollToPosition fallback. That keeps the worst case the same as a missing row, never a crash. The helper's doc comment says plainly that the rule is inferred, so a later reader can tighten it.

Outside this class, I need to check that CoursePageFragment.indicatorHolder really is a kotlin.Lazy that yields LayoutBinding, and that the retry path for smoothScroll still builds once these names change. Other classes in the same set are moving to proper RecyclerView and Kotlin types too, so there may be leftover short-name calls elsewhere that need the same treatment.

A test should pin down four cases. First, a listVersion mismatch does nothing. Second, a position with no laid-out view leads to scrollToPosition. Third, a row with no selected descendant also leads to scrollToPosition. Fourth, a row whose nested selected child sits 60 px below a row top of 100 scrolls with an offset of -60, as the existing comment describes. It should also check that the first selected child in depth-first order wins over a later sibling.